When the personal center screen finishes loading but the result is empty or missing, the pull-to-refresh spinner keeps spinning and the loading dialog never goes away. The user is stuck behind indicators that never clear. Both should always be dismissed once loading ends, whatever the result.

In `onLoadFinished`, the whole body sits inside the `map != null && map.size() > 0` check. That includes the two teardown calls, `swipeLayout.setRefreshing(false)` and `PublicDialog.can_ActivtyCanDialog()`. So a null or empty map skips them. The refresh indicator stays on and the dialog stays open, as the current comment says. The fix is to move those two calls out of the `if` block so they run after it on every path. Another option is to add an `else` branch that repeats them. That duplicates code and would be easy to get out of sync. Moving them below the block keeps one place where loading ends.

Nothing about how the fields are filled changes. An empty result still leaves the screen as it was. The comment above the check needs rewording to describe the new behaviour. A test should deliver a null map and an empty map and check that refreshing is false and the dialog is dismissed. It should also check that a populated map still dismisses both.